Encrypted backups lose data. When a password, user ID, name, URL or note holds a comma or an apostrophe, the export turns that character into a space, so a restore brings back a different password than the one saved. A pipe in a field is not protected at all. An export that fails partway can also leave a half-written backup behind, and the automatic backup then deletes the older backups anyway. A restore should return every field exactly as it was, and a failed backup should never cost the user the backups they already have.

Right now `exportEncrypted` walks the password cursor and cleans each field with `replaceAll(",", " ").replaceAll("'", " ")`. The note also has its newlines flattened to spaces. The row is then joined with commas and encrypted. On import, both row parsers split each line on "," and use the pieces as they are. The cleaning is one-way: a password like "a,b'c" comes back as "a b c", and the user is locked out of whatever that password protected. I want a reversible encoding for each field that `split(",")` can still cut up correctly.

I will use the apostrophe as the escape character. Each `'` becomes `'a`, each `,` becomes `'c` and each `|` becomes `'p`, and the apostrophe goes first so that the markers themselves are never re-escaped. I suspect the pipe plays a structural role elsewhere in the format, which is why I include it. Decoding runs `'c` and `'p` before `'a`. Every apostrophe in the escaped text starts a marker and is followed by a, c or p, so no replacement can match across a boundary. I prefer this to full CSV quoting because the parsers already split on a bare comma, and because old backups never contain an apostrophe, since the old code replaced them with spaces. Running the unescape over an old file therefore changes nothing, and existing backups still restore. Both import loops need the same per-field unescape right after the split. Newlines in notes are still turned into spaces before escaping, because rows are separated by line.

On failure, the catch block in `exportEncrypted` only prints the stack trace and returns the `File` it created, which may be partly written. I will hoist `fw` out of the try so the catch can close it, delete `dataFile` and return null. The automatic path currently does `renameOld()`, then exports, then calls `deleteOld()` unconditionally. It should call `deleteOld()` only when a file actually came back, so the renamed old backup survives a bad run. I believe the method also returns null when the key has no entries, and I want the test to confirm that an empty key leaves the previous backup in place.

There are some resource leaks to clean up while I'm here. The cursor `c` is never closed, so I will close it through `DataAccess.CloseCursor` before returning. The two readers that pull in the encrypted file, one for decrypting and one for checking the master key, should close their `BufferedReader` once the text is read.

Other code follows the same pattern. The CSV export in the backup activity should close its cursor in a `finally` block and create the Password360 folder before it builds the file path. On the Drive side, a backup that could not be read should not be uploaded, and a restore should report completion only when it actually succeeded. Log calls with `e.getMessage()` need `String.valueOf` so that a null message does not throw inside the handler.

The test should store an entry whose password is "a,b'c|d", make a backup, delete the entries, restore, and check both the row count and the exact password string. It should also run an automatic backup under a key with no entries and check that the earlier backup file is still there.